The push-app view's download button reports its clicks through a listener named for closing (`CloseListener` with `onClose`). The dialog, however, runs the ad's action and only then dismisses. The callback should be named for what it actually means, so readers and implementers are not misled into treating a download click as a plain close.

Today `PushAppView` keeps a `CloseListener` field. The download button's click handler calls `listener.onClose()`. `PushAppDialog` implements that interface, and its `onClose` calls `AdActionHandler.handle` with the push ad before dismissing. So the event is really a download click, and closing is a side effect that the dialog chooses. The name invites someone to wire a real close button to it, which would silently fire the ad action. I am renaming the nested interface and method to `DownloadClickListener.onDownloadClick` rather than keeping the old name with a comment, because the interface is the contract.

The field type, `setListener`'s parameter and the dialog's `implements` clause and override all have to change together. Any other implementers or callers of `setListener` probably need a look too. Behaviour stays the same. The click still dereferences `listener` without a null check, so `setListener` must still be called before the first click. A test should confirm that a button click invokes `onDownloadClick` once and that the dialog's handling still runs the ad action and dismisses.